The login screen is hard to read and maintain because it calls helpers with meaningless names: one-letter classes and methods for toasts, click throttling, delayed actions, starting activities, reading device and version info, and configuring the loading dialog. The register and settings screens are moving to shared, descriptively named utilities, so the login screen should use the same ones. Its behaviour must not change: the 5-second click guard, the one-second delay before entering the main screen, every toast text, and the device id built from model, Android id and screen size.

The login activity drives three flows: WeChat, one-key and account login. Each click handler first calls `s.a(5000)` and returns early when it is true, which is presumably a fast-click guard. It reports problems through `a.d(...)`, which is plainly a toast. On success it waits through `s.a(1000L) { ... }`, stores the token and user id in `SpUtils`, and opens `MainActivity` via `d_2.a(...)`. `initDeviceInfo` builds `deviceId` from `k.c()`, `k.a(this)` and `k.d(this)`, and reads version name and code from `k.b(this)` and `k.c(this)`. The loading dialog is set up and cancelled with overloads all named `a`. None of these names says what it does. Nothing is broken; the file is simply unreadable, and it no longer matches the register and settings screens, which are being moved to the same named helpers.

I map each call to its named counterpart by role. The guard becomes `Throttle.isFastClick(5000)`. Delays become `CommonUtils.postDelayed(1000L) { ... }`. Navigation becomes `ActivityUtils.start(...)`, with and without a `Bundle`. Toasts become `ToastUtils.show(...)`. The dialog calls become `setLoadingText`, `setLoadingColor` and `cancel(RxCancelType.error, msg)`. For device info I use `AppUtils`: `getDeviceModel()`, `getAndroidId(this)` and `getScreenSize(this)`, joined with "-" in the same order, plus `getVersionName` and `getVersionCode`. The overloads `k.c()` and `k.c(this)` share a name but clearly do different things; from their positions in the id string and the versionCode assignment, I read the first as the model and the second as the version code. The register screen needs the same guard, toasts, delay and navigation, so I reuse these helpers rather than write local wrappers. Otherwise each screen would grow its own copy.

A few smaller changes come along. `MD5Utils` is now imported from `app.media.share`, the same place the register screen uses. `WeChatHelper.getApi()` becomes property access `WeChatHelper.api`. That probably means `WeChatHelper` exposes `api` as a Kotlin property, but I still need to check that the declaration matches. The loading dialog's named setters and `cancel(type, msg)` overload also need checking in `RxDialogLoading`.

Edge cases sit mostly in device info. `AppUtils.getVersionName` returns an empty string when the package has no version name. `getAndroidId` returns an empty string when the system gives null, so the id string never contains "null". `getVersionCode` narrows the long version code to `Int`, which matches how `versionCode` was used before. `getScreenSize` formats width "x" height via `ScreenUtils`, which I should compare with what the old helper produced, because the server may key on this id. I also need to check whether the throttle keeps its state per caller or shares it, so that the WeChat, one-key and account buttons still block each other as they did before.

Other code has to change too. The register screen swaps the same helpers, and its anonymous callback becomes a `DelayAction` with `run()`. Both the register and settings screens move to `RichTextActivity.articleIdExtraKey`, which the login screen already uses. Settings switches from its old navigation helper and `AppUtils` method names to the shared ones. Any remaining users of the cryptic classes still need a search.

A test should pin down the following. The device id has the form model-androidId-WxH. A second tap within 5000 ms does nothing. Each toast text is unchanged. Successful login waits about 1000 ms, stores token and user id, then starts `MainActivity`. On error the dialog is cancelled with "登录失败，请稍后再试" and `loggingIn` is reset. The privacy links open `RichTextActivity` with article ids "994" and "993".